State lookups by country currently expect three-letter country codes such as "USA" or "CAN", while most callers and common data use two-letter ISO codes like "US" and "CA". Lookups by state code or state name should take the two-letter country code, still match case-insensitively, and still pick the locale's name or fall back to the default.

The test stateCodesAndNamesMatchCaseInsensitivelyWithTheLocalesNameOrTheDefault drives Admin1Identifier.fromStateCode and fromStateName with alpha-3 country codes in mixed case, such as "usa", "USA", "CAN" and "can". The state data is probably a JSON resource keyed by country, and since no Java source changes here, the move to two-letter keys most likely happens in that data. The test then has to speak the same key format. I still need to check whether anything else builds these keys or passes alpha-3 codes into Admin1Identifier.

I am keeping every assertion's intent and only swapping the country argument. "us" and "US", and "CA" and "ca", keep the case-insensitivity check on the country side. The locale cases stay as they are: Québec for CANADA_FRENCH, Quebec for ENGLISH, Ontario falling back under FRENCH, and a French name resolving to "NL". The negative case becomes "US" with "QC" and must still return null, which shows that a state code is scoped to its country. A tricky point is that "CA" is now both a country code and California's state code. The assertions keep the two roles apart, so the test pins down that they are not confused.